Several callers read the server addresses from this utility class under names it does not define, such as `API_BASE_URL`, `BASE_URL`, `whiteBoardBaseUrl`, `LIVE_API_BASE_URL`, `webBaseUrl` and `apiScheme`. Some also call `getChannel()` rather than `getChannelName()`. Those references do not resolve today, so that code cannot work against the configured servers.

The class should answer to these names as well. Each name should hold the same value as the matching existing URL (API base, alternate API bases, whiteboard, live, statistics, web host, scheme, port). Switching the API configuration must refresh all of them together, so no caller is left pointing at an old server.

Today `applyApiConfig` sets the canonical static fields: `apiBaseUrl`, the two alternates, `whiteboardUrl`, `liveUrl`, `statUrl`, `currentHost` and `hostUrl`. After that it picks the push key from the new base URL. Callers elsewhere expect the same values under a scatter of other names, and some of those names are unclear, like `aE`, `aH` and `ROOT`. They also expect a `getChannel()` accessor. Nothing provides these, so the callers break.

One option is to rewrite every caller to use the canonical fields. That touches many files and would need to be repeated for every new caller. Instead I'll declare the extra names as public static String fields, because callers read them as fields. I'll assign them inside `applyApiConfig`, right after `hostUrl` is computed, so they share the one place where configuration changes.

The mapping:
- `apiHost`, `API_BASE_URL`, `BASE_URL`, `API_HOST`, `SERVER_URL` and `LOTTERY_API_URL` take `apiBaseUrl`.
- `afantiBaseUrl` takes the first alternate; `apiHost2` and `secondaryApiUrl` take the second.
- The whiteboard and live aliases follow `whiteboardUrl` and `liveUrl`.
- `statisticBaseUrl` and `aliveBaseUrl` follow `statUrl`.
- The web and root aliases follow `hostUrl`.
- `imageSearchFeedbackUrl` is `apiBaseUrl` plus "/image_search/answer_feedback/".
- `imageHost` takes `seUrl`, and `imagePort` takes the port.
- `getChannel()` simply delegates to `getChannelName()`.

Two pitfalls. First, inside this method `apiHost`, `apiPort` and `scheme` are local names; `currentHost = apiHost` already reads the local one. So the new static fields `apiHost`, `apiPort` and `apiScheme` have to be written through `ObtezoUtils.` to avoid assigning the local variable. Note that the static `apiHost` gets the base URL, not the bare host that `currentHost` holds. Second, the aliases are copies, not live references. They are null until `applyApiConfig` first runs. Anything that later writes a canonical field directly, outside this method, will leave the aliases stale; I still need to check whether such writes exist.

A test should call `applyApiConfig` with one configuration and check every alias against its source field, including the feedback URL and the scheme and port. It should then apply a different configuration and confirm every alias moved with it. It should also check that `getChannel()` equals `getChannelName()`.